The initial login state for the current portal is computed inside an inline lambda in the getter of LOGIN_OBSERVABLE. Nothing else can call or test that logic alone. It should be reusable on its own, and the combined observable should behave exactly as it does today.

Today the LOGIN_OBSERVABLE getter builds a deferred source inside wo5 { ... }. The source reads EventData.getInstance().portalId. If the id is present, it checks accessDao().getSessionId for that portal and yields LOGIN or LOGOUT. If the id is null, it falls back to LOGOUT. The result is wrapped in Observable.just and then combined with loginPublisher through no5.g and .h(ue.a()). Because that logic sits in an anonymous lambda, other code cannot get just the initial state, and a test cannot call it directly. I plan to move the body unchanged into a top-level function that returns Observable<LoginState>. The lambda will then only call that function, so the lookup still runs lazily on each subscription, as it does now.

I am not inlining or caching the value, because a single evaluation would drop that per-subscription freshness. The edge cases need to stay the same: a null portalId and a missing session id should both give LOGOUT. A test should pin down three cases: no portal gives LOGOUT, a portal without a stored session id gives LOGOUT, and a portal with one gives LOGIN. Callers in other files that want the initial state probably still need to be switched over to the new function.